The download and launch handling in GameWebView carries small code-quality problems. It decodes the same URL a second time, keeps a throwaway Dialog variable, uses a raw List with a cast for the launcher query, and has an import that will become unused. I want this tidied so the code is easier to read and compiles without raw-type warnings, with no change in behaviour.

In the branch that asks "是否下载？", the code calls URLDecoder.decode(url) again to get the file name from the last "/" segment. The method appears to hold a decoded copy already in urlDecoder, so I plan to take the substring from that. First I need to confirm that urlDecoder is the same decoding of url and that nothing changes it in between; otherwise the name shown or passed on could differ. The dialog is built and then stored in a Dialog local only so show() can be called, so I chain ab.create().show(). Once that local is gone, the android.app.Dialog import has no use and I drop it. DownLoadActivity follows the same pattern and gets the same treatment.

In the launcher lookup, queryIntentActivities returns a list of ResolveInfo. Declaring apps as List<ResolveInfo> removes the raw type and the cast on iterator().next(). The empty check and the null fallback for ri stay the same. There is no new behaviour to test. A quick check should confirm that the download prompt still shows the same decoded file name for a percent-encoded URL, and that installed apps still launch.